Several form-submission tasks (registration, login, forgot-password, change password, change email, profile credentials) each repeat the same error handling. A failure becomes a FormError shown on the form, and the loading flag is cleared afterwards. Keep that behavior the same for every form, but put it in one shared place so the forms cannot drift apart.

Today FormSubmitTask.invoke wraps its body in a try. The body throws FormError("Пароли не совпадают") when password and repeat differ, otherwise calls httpClient.register and stores the message. The catch sets errors.value to the exception if it is already a FormError, or else wraps R2.a_2.z(e).b() in a new FormError. The finally sets loading.value to false. The other form tasks carry the same block, except that SendLinkCoroutine sets error instead of errors and CredentialsTask clears saving instead of loading.

I'll make a suspend inline helper in app.errors that takes the error state, the loading state and the body. Inlining lets the body call suspend functions such as httpClient.register and withContext. It also lets the FormError thrown for the password mismatch still be caught and shown as is. This file keeps its FormError import for that throw. The files that only used FormError in the catch switch that import over to the helper. Tests should pin three things: the mismatch sets errors to that exact FormError, any other exception gets wrapped, and the loading flag is false after both success and failure.